The connection-utility binder proxy sends every call with a bare number as its transaction code, and the server-side stub matches on the same bare numbers. Nothing ties a number to its method apart from a comment saying the two must agree, so a mistyped or reused code would go unnoticed until a call lands in the wrong handler. Each code should carry a readable name that both sides share. The numeric values must not change, so existing peers keep working. This matters because more methods are likely to be added.

Right now each proxy method in NativeRKConnectionUtilProxy writes the interface token "qualerix.os.IRKConnectionUtil" and its arguments, then calls mRemote.transact with a literal: 1 for requestConfirm, 2 for the location query, 4 for pushMessageToMaster, 5 for sendMessageThroughRemoteChannel, and so on up to 18. NativeRKConnectionUtil.onTransact switches on the same literals. The only link between the two is comments, such as one in requestConfirm saying that the code must match the case in onTransact. Code 3 is the odd one out. The stub's case 3 returns true without checking the token, reading data or writing a reply, and no proxy method sends it.

The problem is that the mapping lives in two places as bare integers. Adding a method means picking the next free number by hand in both files. Getting it wrong fails quietly: the wrong handler reads a parcel laid out for a different call, or a caller reads a reply that was never written. Names shared by both sides make that mapping a compile-time fact rather than a convention.

I plan to declare one int constant per call in a place the proxy and the stub both inherit. The shared IRKConnectionUtil interface is probably the right home, since both classes implement it and can then use the names unqualified. Both sides will refer to the names: REQUEST_CONFIRM_TRANSACTION, GET_QUALERIX_LOCATION_TRANSACTION, PUSH_MESSAGE_TO_MASTER_TRANSACTION, through STORE_USER_INFOS_TRANSACTION, SAVE_HOTWORDS_TRANSACTION, CHECK_NLP_WITH_ASR_TRANSACTION, GET_APP_TYPE_WITH_DOMAIN, SEND_WIDGET, SEND_CHAT_CARD and SEND_CARD. Code 3 also gets a name, PUSH_NOTIFICATION_TO_MASTER_TRANSACTION, in the stub's switch, so every case reads the same way even though no proxy method sends it.

The code suggests another way. RKSecurityAccessProxy builds its codes as IBinder.FIRST_CALL_TRANSACTION plus an offset. Since FIRST_CALL_TRANSACTION is 1, I could write these as offsets too. But offsets still hide which number goes with which method, and a gap like the unused 3 is easy to lose when counting. Spelling each constant out with its current literal value keeps the wire values plain to check and leaves the peers unaffected. The same kind of cleanup is happening in the sibling proxies, such as the ASR agent, the security-access proxy and the Android bridge, so the style stays consistent across them.

A few edge cases need care. The constants have to be static final ints set from constant expressions, or the case labels will not compile. That rule also helps, because two names with the same value become a duplicate-case error. The values must stay exactly 1 through 18. Whatever answers on the other end may be built separately, and a changed number would break it silently. The comments in the proxy that still mention code 3 and code 18 stay true as long as the values do not change, so I will leave them alone. I also need to check the rest of the stub's switch past case 9, since every remaining case needs the matching name, and make sure nothing else in the project calls transact on this binder with a raw number.

A test should check each constant's value against the number it replaces, so any renumbering fails loudly. It should also send each call through the proxy into a stub subclass and confirm the right handler runs with the arguments intact. One more check is worthwhile: that code 3 still returns true without writing a reply.